The "try again" error snackbar on the My Codes screen is built separately in four places: two failure paths in the fragment, plus the delete observer's failed-result and error paths. Any change to how request failures are reported has to be repeated everywhere. I want the message defined once, so every failure looks the same and is edited in one place.

Right now MyCodesFragment makes a Snackbar on mViewAddCode with R.string.error_try_again and LENGTH_SHORT in two onError callbacks. One of those also logs through Timber and hides the loading indicator. DeleteCodeObserver makes the same Snackbar twice through fragment.mViewAddCode: once when onSuccess gets false, and again in onError. The observer imports Snackbar and R only for these calls. Nothing is wrong with how it behaves; the problem is the repeated code.

I'll add one package-private method on the fragment and call it from all four places. It has to be package-private, not private, so the observer in the same package can reach it. The observer then drops its Snackbar and R imports. The logging, showLoading(false) and the empty-list placeholder check stay where they are, because only the snackbar call moves. A test should check that every failure path still shows the same short snackbar with error_try_again, including a delete that returns false.